Rotating the device while on the onboarding sign-up page can crash the app instead of letting the user finish first-run setup and reach home. After the screen turns, the user should still be able to continue through onboarding, pick an HSK level and land on the home screen.

OnBoarding2Fragment chains its steps through onAnimationEnd. Going in, it slides in the login button and then raises skip. Going out, it hides skip, the login button, the pager and dots, then the title, and finally calls finishOnBoarding. Each step uses requireContext. When the activity is recreated mid-chain, the old fragment is detached, but its animation callback can still fire. requireContext then throws and the app crashes. The simplest fix is to return early from animationOnBoarding2 when the fragment is not added, since a detached fragment has nothing left to animate. Cancelling each pending animation on detach would also work, but it means tracking every animation in the chain. I'll also update the doc comment to explain the guard.

The test should follow first-run: continue, start, no. Then it recreates the activity. On the new activity it taps start, no and skip, clicks btn_hsk_1 (the call passes 6), and asserts the destination is homeFragment. This pins down that onboarding survives rotation without crashing.